When I pick a Key row in the Preferences table, press Export and then cancel the file dialog, a properties file still gets written. Cancelling should write nothing at all. A cancelled dialog that still drops a file is surprising, and it clutters whatever directory it lands in.

In the branch of PropertiesHandler that exports one file, `exported` is set to the entry name plus ".properties" before the dialog opens. Only a chosen file replaces that value. When the user cancels, `getFile()` is null, but `exported` is already non-null, so the write goes ahead. The real cause is that the default name and the output target share one variable. I'll keep them apart: `entry` holds the resource name, and only a confirmed choice assigns `exported`. I still need to check that `exported` starts out null on this path, so that a value left over from an earlier export is not reused when the user cancels. While I'm in the try block, I'll open the resource input stream as a second try-with-resources resource so that it gets closed as well.

For the test, in the existing PreferencesGuiTest flow, I delete the file exported in the earlier step. Then I select the "editors"/"vi" Key cell, click Export, find the JFileChooser window and call `cancelSelection` on the EDT. Finally I assert that the file does not exist. The existing step that exports to a chosen file should keep passing.